The coroutine code behind the passkey list screen, which creates and revokes passkeys, is very hard to follow. It reaches into the view model through opaque fields like j0, n0, p0, q0, k0 and l0, and it rebuilds the screen state through an equally opaque type. Anyone fixing a bug in passkey creation or revocation first has to work out which field is the repository, which is the credential provider, and which is the UI state. I want these references to read by what they are. Create and revoke must behave exactly as they do now.

Today the create body reads the current selection from viewModel.j0.k0 and waits on it through xi.w0_2.o. It returns early when the record, its name or the endpoint key is missing, or when viewModel.n0 holds no uo.k_2 creator. Otherwise it builds a uo.f from the person's guid, name and endpoint key and asks the creator for a passkey. On a uo.d_2 failure it rewrites viewModel.q0 in a compare-and-set loop. It shows the provider's message when there is one and a generic one when it is null. On a uo.e_2 success it takes a repository out of viewModel.p0 and saves a list built with viewModel.k0 and viewModel.l0. The revoke body saves a timestamped copy of the captured record and then clears the busy flag in q0. Both bodies log and put the error into q0 instead of throwing.

None of this is wrong. The problem is that the names say nothing. Looking at the types these fields are cast to, the roles seem clear. n0 supplies the credential creator and p0 is a lazily resolved store, read through qh.g_2.getValue and cast to zo.e_2. q0 is the mutable UI state, whose l is a compare-and-set. k0 and l0 are probably a navigator and an analytics source. fw.a_2 is the list's UI state, and fw.a_2.a is its copy function with a defaults mask. I plan to call these passkeyRepository, passkeyProvider, lazyStore, uiState, navigator, analytics and app.passkey.PasskeyListUiState.copy.

I could leave the fields alone and only add comments at each use. But the same opaque names show up in every branch of both coroutines, and the comments would drift. The names have to match the view model's own declarations, so the view model and the state class change as well. Every other place that reads j0, n0, p0, q0, k0, l0 or fw.a_2 still needs a look, or it will stop compiling. The selection field on the repository stays k0, because that rename is out of scope here.

The main risk is changing behaviour by accident while editing these lines. The copy calls must keep their exact arguments. That means the two leading nulls and false, the error or message value, and the masks 7 and 9, since the mask decides which fields keep their old values. The cast inside each update must name the same type the state flow actually holds, or every update throws a ClassCastException. That exception would be caught and reported as an error, and the state update in the catch block would throw again. The retry loops must still reread the value on each pass, so a concurrent change is built on rather than overwritten. The entry!! after label 2 relies on the entry being saved before the creator call, and that ordering must stay as it is.

The resume labels and the suspension checks are not touched. The log messages stay "Error creating passkey" and "Error revoking passkey". The y0_2.g copy with 65021 in revoke is also unchanged. The rename should leave the state machine identical.

Tests should pin the behaviour, not the names. One case is a d_2 outcome with a message, which should land that message in the state. Another is a d_2 with a null message, which should show the generic message. An e_2 outcome should save through the store, with the navigator and analytics values passed through. Missing record, name, endpoint key or creator should each change nothing. Revoke should update the state only after the save returns. A throwing save in either path should leave the error in the state with the busy flag cleared.